In the forgot-password screen, leaving the activity while the 60-second verification-code countdown is running does not stop it. The background counter keeps posting to the handler after the screen is gone. The countdown should stop and its pending updates be dropped when the screen is destroyed, so nothing runs against a dead activity.

Right now startNum resets num to 60 and starts an anonymous Thread that posts 60 down to 0, one second apart, through mhandler. The comment says that is 61 messages. Nothing keeps a reference to that thread. onDestroy only unregisters mSmsReciver, so after the activity is destroyed the loop keeps sleeping and posting. Messages already queued on mhandler are still delivered, and they probably touch views of a finished activity and keep it from being collected.

I'll keep the thread in a field so onDestroy can interrupt it. The loop already catches the interrupt exception around its sleep and then returns, so interrupting ends it. Interrupting alone can miss a message posted just before the interrupt lands. So I'll also call mhandler.removeCallbacksAndMessages(null) to clear anything still queued. I need a null check for when the countdown never started. startNum can run more than once, and the field only holds the latest thread, which is a remaining gap. The thing to test is that no handler callbacks arrive after onDestroy.